Several data-layer calls hand back loosely typed results such as Single<Any> or Single<*>. Callers have to cast them, and mistakes only show up at runtime. The aim is for these calls to return their real element types. The repository should also expose the app-open endpoint that the REST API already has.

In AppRepository, fetchAllData currently takes getCurrencies(), which is already a Single<List<Currency>>, and casts it to Any. The type is lost only to be thrown away, and the FetchAllData use case passes that Single<Any> on. The same loose typing appears in the other use cases, for example GetAccountsWithMain and RefreshAllUseCase returning Single<*>. I'll change fetchAllData to return getCurrencies() directly, typed as Single<List<Currency>>. The emitted value stays the same; only the static type changes. I'll keep the cast-free form and not add mapping, so behaviour is identical.

I'll also add appOpen(), which delegates to restApi.appOpen(), following the pattern of getOcraChallenge. Every caller of fetchAllData needs to pick up the typed signature. FetchAllData's createSingle should declare Single<List<Currency>>. Any call sites that relied on Any should still be looked at. A test should check that fetchAllData emits the currencies list that getCurrencies produces, and that appOpen calls the REST method.